The import screen that parses delimited text files into map points calls its UI and utility libraries through single-letter members such as `c`, `t`, `a.f`, `SizeUtils.a`, `ToastUtils.a` and `PathUtils.d`. Nobody can tell what these do, and they do not line up with the libraries' public method names. The title bar callbacks are written the same way. The screen should use the libraries' named APIs throughout while behaving exactly as it does now. That covers the picker popups with their capped height, the back and confirm buttons, the warning toast and the KMZ export folder. It matters for readability and so the code builds against those APIs.

This activity lets the user choose a coordinate system, a file charset, and the longitude, latitude and label columns. Each choice opens an XPopup centred list. The code sets the popup's height limit by assigning `builder.a.f = SizeUtils.a(300.0F)`, builds the list with `builder.c(title, strings, listener)` and displays it with `.t()`. The title bar listener overrides methods called `a` and `b`. The missing-field warning goes through `ToastUtils.a`, and `writeKmz` builds its output folder from `PathUtils.d()`. None of these names tell me what they do. I have to infer their meaning from how they are used.

Going by context, `a.f` is the popup's max height, `c` with a title, items and a select listener is the centred list, and `t` shows the popup. `SizeUtils.a(300f)` converts 300 dp to pixels. The title bar callbacks are the left and right clicks: left calls `finish()`, and right validates the fields and then exports. `ToastUtils.a` shows a short toast. `PathUtils.d()` is the app-specific external files directory. So I map these to `popupInfo.maxHeight`, `SizeUtils.dp2px`, `asCenterList`, `show`, `onLeftClick`, `onRightClick`, `ToastUtils.showShort` and `PathUtils.getExternalAppFilesPath`. I still need to confirm each of these against the library versions the project depends on, particularly that `popupInfo` and `maxHeight` are reachable on the builder.

I could wrap the five near-identical popup blocks in a helper. That would widen the job, though, and make the renaming harder to review next to the other screens, which are getting the same treatment. So I keep the structure and change only the names. The lambdas stay as they are. Four of them just store the selected text in `coordSystem`, `lngField`, `latField` or `nameField`. The charset picker also calls `parseCsv()` straight away, because a charset change re-reads the file while a coordinate system change only matters at export.

The title bar is the part most likely to break quietly. If `OnTitleBarListener` declares `onLeftClick` and `onRightClick` as default methods, then methods named `a` and `b` only override anything if those really are the interface's names. The `@Override` annotations should catch a mismatch at compile time, so I keep them. Once renamed, the left button has to keep calling `finish()`. The right button has to keep its check: when `lngField` or `latField` is empty it shows "请选择经纬度字段" and exports nothing, and the name field stays optional.

For the export path, `getExternalAppFilesPath()` has to resolve to the same directory the old call did. If it does not, earlier KMZ exports end up somewhere else and the export list may not find new ones. The `File.separator + "kmz"` suffix and the `FilePathUtils.getUniqueFile` naming stay the same. The other activities that use these libraries need the same mapping, and the names have to agree everywhere, so each call site should be checked against the real API rather than just made to compile.

A test should check four things. First, each of the five pickers opens a centred list with the expected title and a maximum height of 300 dp. Second, picking an item sets the matching field, and a charset pick also triggers a re-parse. Third, the left title button closes the screen, and the right button with no longitude or latitude shows the toast and writes nothing. Fourth, with both fields set, a KMZ file appears under the external app files directory in `kmz`, with a unique name when that name is already taken.